The start screen's activity is hard to read and maintain. Permission checks compare against bare numbers such as 23, 22 and 0, so it is unclear which API level or permission state they mean. Raw, untyped lists are used for permissions and for the ad's clickable views. Local names like textView2, string3 and jSONArray say nothing about what they hold. I'd like this class cleaned up so the intent is obvious at a glance, with the compiler checking the list types. The app's behaviour must not change: same permission prompts, same ad layout and clicks, same ride parsing.

Today the activity gates its permission work on raw numbers. collectMissingPermission checks Build.VERSION.SDK_INT against 23 and checkSelfPermission against 0. The Javadoc even has to explain that 0 means granted. onCreate uses a third form, SDK_INT > 22, with a comment saying it matches @TargetApi(23). These all mean the same thing, but a reader has to check each one. I'll use Build.VERSION_CODES.M everywhere, including the annotation, and PackageManager.PERMISSION_GRANTED for the grant check. That needs an import of android.content.pm.PackageManager. Then the comment explaining the onCreate condition and the "0 means granted" note in the Javadoc are no longer needed. The condition in onCreate becomes >= M, which is the same bound as > 22, so devices on API 22 still skip requestRequiredPermissions.

The second issue is raw types. requestRequiredPermissions builds two raw Lists and then casts the result of toArray to String[]. With List<String> the cast is no longer needed, and the compiler checks what goes into each list. The same applies in the native ad callback, where a raw List collects the title view and the button before registerViewForInteraction. Typing it as List<View> matches what that method takes. I'd rather add the generics than suppress the warnings, because unchecked warnings in this class would hide real mistakes later.

The third issue is naming, and most of the work is here. In the ad callback I'll use inflater, iconView, titleView, socialContextView, bodyView and callToActionButton. In the ride response I'll use response, rideObject, name, links, icon and accountLink. The parameter name collectMissingPermission receives becomes permission. The two permission lists become missingPermissions and permissionsNeeded. The main risk in a rename like this is swapping two similar locals. So I have to check that the title still gets getAdTitle, the social context view still gets getAdSocialContext, and the body still gets getAdBody. I also have to check that the clickable list still holds exactly the title and the button, which is what the existing comment says. In the parser, each JSON key has to keep feeding the same setter: ride_name to setName, ride_links to setLinks, ride_icon to setIcon, ride_acc_link to setAccountLink.

Behaviour has to stay the same in every path. The permission request still only fires when the missing list is non-empty, and still uses request code 123. The parsing loop still clears rideList first and stops at the first bad element, keeping the items added before it. Still, the list that receives "Camera" when READ_EXTERNAL_STORAGE is missing with no rationale does not look like it matches that permission. I'll leave that logic alone here and note it as something that needs a separate look.

Nothing outside this class should need to change, since every rename is to a local variable or a method parameter. I should still confirm that the project compiles cleanly with the generic list passed to registerViewForInteraction.

To pin this down, a test on API 23 or above with the storage permission denied should verify that requestPermissions is called once, with that permission and code 123. Below API 23 it should verify no request is made. For the ride parsing, a fixture JSON array should produce RideItems whose name, links, icon and account link each come from the matching key. A second fixture with a missing key partway through should keep only the items before the bad element.